The login form decrypts username, account, password and phone with an AES key that is fixed in the code of SimpleLoginFormDetails. A deployment whose frontend encrypts with a different key cannot log in without editing and rebuilding the library. Make the key a setting, security.login-aes-key, so each deployment can match its frontend. When the setting is left unset, the current key must still be used, so existing frontends keep working unchanged.

Today the SimpleLoginFormDetails constructor takes only the HttpServletRequest. It reads each parameter. For username, account, password and phone, when the value is not blank, it calls Aes128Utils.decrypt with the literal "REPLACE_ME_KEY16", CBC mode and PKCS_7_PADDING. Blank values skip decryption. The literal is repeated four times and nothing outside the class can influence it. The details object is built fresh for every request rather than being a Spring bean. So the cleanest route is for the constructor to take the key as a second argument and use it in all four decrypt calls. I don't want the object reaching into configuration itself. The caller, SimpleLoginValidateStrategy, can hold the key, received once from the auto-configuration, which reads it from SimpleSecurityProperties.

The property's default should be the same "REPLACE_ME_KEY16". Then behaviour is identical for anyone who doesn't set it. The key presumably still has to suit AES-128, so probably 16 characters, but I'm not adding a length check here. The other SimpleLoginFormDetails variant, which uses its own hardcoded literal, needs the same constructor change. Any other callers of the one-argument constructor will stop compiling and still need a look. The password encoder's key can move into the properties in the same pass. The login test should still pass when the form is encrypted with the default login key. Ideally a second case would override the property and check that decryption follows it.